The result-screen entry points on Game are called startMode0 through startMode5. At every level-end call site in the mini-games, those names say nothing about which page appears: passed, failed, last level, unlock, new best, or new best on the last level. Reading or changing the end-of-level branching means cross-checking numbers against behaviour. I want these entry points renamed so each call site plainly says which page it opens, with no change in behaviour.

In RewardScreen, once the timer runs out below the goal, startMode1 is called with the missed goal and the failure sound is queued. On completion, level 14 picks startMode5 (new best) or startMode2. Other levels go to startMode4 or startMode0, but only if both tryPlaceSlot calls succeed. If placement fails, startMode3 is used. The same pattern of six numbered modes repeats in CrosswordCanvas, SmileLevelScreen, MemoryGame, MelodyGame and probably more screens.

The names I'm using follow what the call sites already show. Mode0 becomes showPassedPage, 1 showFailedPage, 2 showLastLevelPage, 3 showUnlockPage, 4 showNewBestPage, 5 showNewBestLastPage. A single method taking a mode enum would need a larger change in Game, so I'm only renaming. The arguments and their order stay exactly as they are. Every caller has to be updated together, or the build breaks, and I should search the whole project for any leftover startModeN. Nothing in the game logic changes, so the check is a build plus a run-through of one level win, one loss, and the final level, confirming the same pages appear as before.